The listing router's mode enum has a misleading name: its values describe what kind of listing is being made, such as a sell or rent listing or a price change. `OriginPage` is also imported from different packages in different places. Callers should use one consistent name and one import location, so the codebase reads clearly and stays compilable.

In GoodsSellingViewHolder, the change-price button passes `mode = ListingCreationRouter.ListingMode.CHANGE_PRICE_SELL` together with `authorization = data.authorization`. The class also imports `OriginPage` from `app.market`. Its values are LISTING_SELL, LISTING_RENT, CHANGE_PRICE_SELL, CHANGE_PRICE_RENT and LISTING_FAST_AUCTION, and each one names a listing type, not a mode. The rename to `ListingType` is being made across the project, so every reference has to move with it. Otherwise this file stops compiling. The same goes for `OriginPage`, which the other files are also being moved to import from `origin`.

I'll change only the enum qualifier and the import here. The named argument stays `mode`, because renaming it would touch the router's function signature, and I still need to check that separately. No behaviour changes: the same constant and the same callback are passed. A test doesn't need to do more than compile, plus a quick check that tapping change-price still opens the sell price-change flow.